The theme color constants in fr.fendaro.togezer.ui.theme are referenced by lowerCamelCase names such as onSurfaceMuted. They are being renamed to PascalCase to follow Kotlin/Compose naming for constants. Every screen and composable singleton using them must switch to the new names so the app still compiles.

This file imports onSurfaceMuted from fr.fendaro.togezer.ui.theme. It uses it as the tint of the close Icon with the "Fermer" description and as the color of the "Saisir le code" Text. The theme color values are moving to PascalCase names like OnSurfaceMuted, Error, BackgroundDark, OnBackground, TogezerGold and TogezerViolet, so the old lowercase import stops resolving. The fix is a plain rename of the import and of each use. Nothing changes in behaviour, and the colors are the same values. I'm not adding a typealias or deprecated alias for the old name. The other theme consumers, the trip sub-feature singletons, the Tier3 batch 2 singletons, the QR scanner screen and the Tillo screen singletons, are updated in the same sweep.

No runtime test applies. A clean build is the check. I'll also search the project for any remaining lowercase theme color references, probably including previews and tests, because any one left over breaks compilation.